A guest thread blocked in Unsafe.park still reports RUNNABLE from Thread.getState(). It should report WAITING when parked indefinitely and TIMED_WAITING when parked with a deadline or timeout. Monitoring tools, thread dumps and tests that poll a thread's state rely on this.

The park substitution calls LockSupport.parkUntil, park or parkNanos directly and never touches the guest thread's threadStatus field. So while the host thread is parked, the guest still sees whatever status it had before, which is probably RUNNABLE. Thread.sleep has the same gap, and its SLEEPING constant (0x0095) needs correcting to 0x00E1. I want one helper on GuestThreads that sets the status volatilely, runs the blocking action, and resets it to RUNNABLE in a finally block, so an exception can't leave a stale state. Writing the field inline at each call site would duplicate that try/finally. Resetting to RUNNABLE rather than the previous value assumes the caller was running, which holds here.

A park is timed when it is absolute or time > 0, and then it uses 0x2A1, the timed variant noted beside PARKED. Otherwise it uses PARKED. A negative relative time doesn't block, so it only flashes PARKED for a moment, which is harmless. The sleep substitution gets wrapped as well. Since NEW is being dropped, I need to check for remaining uses of it. A test should check WAITING for an indefinite park, TIMED_WAITING for parkNanos and for sleep, and RUNNABLE again after unpark.